The view-method generator wrongly treats fields of type long, double and other primitives, as well as their Long and Double wrappers, as object fields. It should handle them as simple values, like String, ints and booleans, so they get the simple-field handling instead of object-field handling.

Right now isValidObject in MontarMetodosView returns true for any field whose type is not String, an enum, boolean or Boolean, BigDecimal, Date or LocalDateTime, or an int. Its comment says outright that long, double and other primitives count as objects. So a plain long id or a double price is treated as an object reference and handled as if it were another entity, which makes no sense for scalar values. The cause is the exclusion list: it names some types one by one and misses the rest of the primitives and the numeric wrappers.

I want to exclude every primitive through field.getType().isPrimitive() instead of adding long.class, double.class and the others one at a time. That covers char, float, short and byte too, and it makes the explicit boolean.class check redundant, though harmless. The wrappers are not primitives, so Long and Double need their own checks. I am not adding other wrappers such as Float or Short. Integer should also be checked, since it depends on an exclusion I cannot see here. A test should confirm that long, double, Long and Double fields are not reported as objects, and that a field of a custom class still is.